The shared app-wide data singleton has several concurrency and initialization problems. Under concurrent first access, more than one instance can be created, so different callers may end up holding different state. The deprecated per-cache-type thread lock methods read and write their map without coordination, so two threads can receive different locks for the same type. Volley setup rebuilds every queue and the image loader whenever any one of them is missing, discarding working ones. Separately, one environment builds image URLs from a domain value where a full URL is expected. All of these should behave correctly.

Today getInstance checks appData for null, enters the syncObject block, and assigns a new AppData without checking again. Two threads that both see null before either enters the block will each build an instance, and the second overwrites the first. I want the usual second null check inside the synchronized block so only the first thread constructs it. The outer check stays so the common path avoids locking. Whether appData is declared volatile still needs a look, since double-checked locking depends on it for safe publication.

addThreadLock and getThreadLock both touch threadLockMap with no locking. getThreadLock does a containsKey and then, on a miss, creates the lock. That check-then-act can hand two threads different ReentrantLock objects for one cacheType, which defeats the purpose of the lock. Making both methods synchronized on the instance is the smallest fix and fits the fact that they are deprecated. Swapping in a concurrent map with putIfAbsent would also work, but the map's declared type is elsewhere and would need to change too, so I'm keeping the change local. addThreadLock still replaces any existing lock unconditionally, and I'm leaving that behavior as it is.

In the Volley block, the outer condition fires if any of volleyQueue, volleyQueueRandomUserAgent or volleyImageLoader is null, and then all three are recreated. That throws away live queues and replaces the image loader and its BitmapLruCache, so requests or cache state tied to the old objects are lost. I'll guard each creation with its own null check inside the existing outer condition, so only the missing pieces are built. The image loader wraps volleyQueue, and that queue is created first, so it is non-null when the loader is built.

The image URL change in that environment branch swaps BUZZFEED_S_DOMAIN for BUZZFEED_S_URL. The name suggests the domain lacks the scheme that callers expect, but I should confirm what both constants hold. BUZZFEED_STATIC_IMAGE_URL follows from it. Tests should do several things: race getInstance from many threads and assert one identity, and call getThreadLock concurrently for one type and assert the same lock comes back. They should also null just one Volley field and check that the others keep their identity, and check that the image URL in that environment starts with the full URL.